The detail page's shop rating view still pulls shared state from scattered helpers. It gets the application from AppHolder, density and icon size from ToastUtil2, and the Tmall check from DeviceUtils4. The rest of the detail module is moving to one set of entry points: DetailEngine for the app adapter, AppContext for screen metrics, and AppModeUtils for app mode. ShopDsrView should use the same ones so the old holders can go away. Its rendering must not change.

ShopDsrView reaches into three unrelated classes. The constructor takes its Application from AppHolder.instance and loads its colours from that. The level badge drawable gets its bounds from ToastUtil2.levelIconSize. The overlaid character is offset by 1.5 times ToastUtil2.density. The draw callback picks the white colour or colorScoreFg based on DeviceUtils4.isTmallApp(). None of these owners fit what they provide. A toast utility holding density and icon sizes, and a device utility deciding the app flavour, are leftovers that make the view hard to reason about.

Other blocks are moving to the same entry points: RateItemBlock, ProtectionBlock, QualityTipsBlock and VideoPlayerController2. I'll do the same here rather than add a local wrapper. The application now comes from DetailEngine.appAdapter.getApplication(). Metrics come from AppContext.levelIconSize and AppContext.density. The mode check becomes AppModeUtils.isTmallApp(). The logic stays exactly as it is. The badge is still a levelIconSize square, the text offset is still computed once per span as an int cast of 1.5×density, and the branch still sets whiteColor outside Tmall and colorScoreFg inside it.

The main risk is initialisation order. The constructor dereferences DetailEngine.appAdapter right away, so the adapter must be set before any ShopDsrView is built, as AppHolder.instance had to be. I also need to confirm that AppContext.density and levelIconSize are filled in before the span is made, or the badge collapses to zero size. A test should build the view in both app modes. It should assert the badge bounds, the pixel offset at a known density, and that the overlay text colour picks white or the score colour correctly.